In the mothership shop list, the "more items below" arrow (sj_3.png) shows up even when no further items can be scrolled to. The arrow's condition compares against the length of the name array, not the number of items the shop actually holds. The down arrow should appear only when real items lie below the visible rows, in both list layouts, so players are not misled.

There are two drawing branches for the scroll arrows, and both use the same checks. The up arrow is drawn when firstRow is greater than 0. The down arrow is drawn when firstRow + rowsShown is less than this.shopItemNames.length. If shopItemNames is allocated larger than the set of items currently stocked, which its separate count field suggests, the down arrow stays on at the true end of the list. The class already tracks shopItemCount, so the bound should use that. I should confirm that scrolling and selection also clamp against shopItemCount, so the arrow agrees with how far the list can really scroll.

The fix is to replace the length comparison with this.shopItemCount in both branches. The branches differ only in their 5-pixel offsets, so each needs the same edit. The up-arrow condition is already correct. For edge cases, when shopItemCount is at most rowsShown the down arrow never appears, and an empty shop shows no arrows. A test should stock fewer items than the array's capacity, scroll to the last row, and assert that sj_3.png is not drawn. It should also assert that the arrow is drawn while items remain below.